Several test classes each carry their own private copy of the same recursive search for a shown view whose text equals a given string, with small differences between copies. One shared search is wanted, so these tests find on-screen text the same way and fixes land once.

In this test, the lookup walks the window roots from `getViewRootNames()` newest first and runs a private `find(View, String)` on each root until one returns a view. That helper stops at any view that is not shown. Otherwise it returns a `TextView` whose text equals the string, and it descends into `ViewGroup` children. Other tests carry the same walk under names like `find`, `shown` or `findText`. Some of them test `isShown()` only at the match rather than pruning hidden branches. Because `isShown()` already checks the ancestors, both forms probably return the same view, so one helper can replace them all.

I move the walk into `StandIn.findShown(View, String)` and call it here. The root loop and its newest-first order stay as they are. Once the private helper goes, the `TextView` and `ViewGroup` imports here may be unused and need a look. A test should pin down that hidden views and views under hidden parents are skipped, and that matching uses the exact full text.